MiareaTask, the runnable that drives the live-TV screen's delayed actions, still uses the old VivoMiareaActivity and CommonUtils entry points. It reads the activity's raw loadedStreams field, calls openSection, and launches coroutines through CommonUtils.launch. Those callers are being renamed or wrapped across the project, so this class has to move to the current API to keep compiling. The loading indicator, stream saving and section switching should behave as they do now.

This runnable branches on an action code. One branch shows a delayed loading indicator when the activity is not finishing and nothing has loaded yet. It checks that by calling isEmpty on activity.loadedStreams. Another branch starts MiareaStreamSaver at most once per stream id, using favoriteSet.add as the guard, and starts MiareaStreamTask on every call. Both go through CommonUtils.launch with null, 0 and the flag 3. A third branch switches section only when the index is non-negative and differs from sectionIndex, and it does that through openSection. Elsewhere the activity side and CommonUtils are being reshaped: the launcher is now launchCoroutine, and sibling classes already call it the same way. So I update these call sites instead of keeping an alias for the old name.

I use getAllChannels() in place of the loadedStreams field. I should still confirm it reports emptiness the same way, so the spinner doesn't appear after content arrives or stay hidden while nothing has loaded. I swap openSection for selectSection and keep the guard on i9 unchanged. The launch arguments and the once-per-id favoriteSet logic stay as they are. A test should check three things: the loading indicator shows only for a live activity with no channels; the saver runs once per stream id while the stream task runs every time; and a section change is ignored for a negative index or the current index.